When an interstitial is reported shown, the launch screen popup should close right away. Today it seems to linger until a timed fallback closes it, which leaves the splash over the ad. The test should also catch this regression, not pass through the fallback.

In the launch screen test, after publishing "item_shown" with type "interstitial", the test polls `waitFor { !window.isShowing }`. `waitFor` has a hard-coded 8000 ms deadline, so the assertion passes whether the popup closes on the event or only later through the fallback timer, which is probably about 4 s. The test cannot tell a working event handler from a broken one. The production side also needs a look, so that the popup closes promptly when the interstitial "item_shown" event arrives.

I don't want a second polling helper. Instead I'll give `waitFor` a `timeoutMs` parameter that defaults to 8000, so every other caller keeps its current behaviour. This one call then uses 2000 ms, well under the fallback, with a comment saying why. 2000 ms is still loose enough to absorb scheduling jitter on slow devices. With this change the test fails if the popup only goes away through the fallback, and the analytics and fullscreen-flag checks after it still run as before.